Several request classes have numbered, misleading names. The one that saves a search profile is called UserSearchRequest2, which is easy to confuse with UserSearchRequest in PeopleSearchFragment's response handling. Each request class should be named for what it does, so the response routing reads clearly.

PeopleSearchFragment's onResponse branches on the request type. The UserSearchRequest branch handles search results. The UserSearchRequest2 branch logs "GOT SAVESEARCHPROFILE RESPONSE" and finishes the activity. The class sends state 0x3b53 with a session and carries a UserSearch. The log text shows its real job is saving the search profile, so the numbered name hides that and sits right next to the actual search request. I'm renaming the class to SaveSearchProfileRequest. I'm not adding a comment or a wrapper, because the name itself is what the instanceof checks read. The behaviour stays the same: only the import and the type check change here.

The class file and its constructor have to change, along with every caller. ActionCommands.searchUsers builds this request, and that method name probably still needs a look later. I'm giving the other numbered requests the same treatment: EntityFetchRequest2, ProfileUpdateRequest2, LogoutRequest2, EntityUpdateRequest2, IntArrayRequest3 and LoginRequest3. A compile check plus a test that this response still finishes the activity would cover it.